When the safety service is destroyed, its BLE receivers stay registered, background location updates keep running, and the parent JobService teardown is skipped unless a device is paired or an alert is active. Teardown should always happen promptly, whether or not the service is rescheduled.

Right now onDestroy in KATANASafetyService fires an async query, myDevicesRepo.isAnyDevicePaired(), and does all the cleanup inside onSuccess. That means bleManager.unregisterReceivers(), locationManager.requestLocationUpdatesBackground(0) and super.onDestroy() run later, and only when the returned list is non-empty or isAlertActive() is true. In every other case nothing is released. The receivers probably leak, and location updates may keep going after the service is gone. The framework also never sees super.onDestroy() called from within onDestroy. If the single errors, cleanup likewise probably never runs.

I'll make the teardown run synchronously at the start of onDestroy, with no condition, and keep only scheduleServiceJob() behind the async check. I could have repeated the cleanup in the else branch and in onError, but super.onDestroy() must run inside the lifecycle method itself, so moving it out is the right fix. The comment has to be updated to say the condition only gates scheduling. A test should check that receivers are unregistered and location updates are stopped when there are no paired devices and no active alert, and that the job is still rescheduled when a device is paired.